The backup-reading coroutine and the settings helpers around it take the coroutine scope as an unclearly named type, o2.c_2. The new Kotlin settings screen passes its rememberCoroutineScope result into them. They should accept a standard kotlinx.coroutines.CoroutineScope so that call compiles and reads plainly.

ReadBackupCoroutine stores a $scope field typed o2.c_2, and its constructor takes that type too. The same holds for CloudBackupCallback, BudgetActions (which casts owner to o2.c_2 in kinds 0 and 1) and BackupScreenBuilder. The settingsContent composable being written gets its scope from rememberCoroutineScope, which yields a kotlinx.coroutines.CoroutineScope. It hands that straight to BudgetActions and BackupLauncher, and through them the scope reaches ReadBackupCoroutine. With the odd type, those calls would need casts or wrappers.

I could add an adapter or cast at each call site, but that spreads the awkward type further. Retyping the field and constructor parameter here, plus the matching casts and locals in the sibling classes, is narrower and keeps them consistent. Nothing else in this class should need to change. A test should build settingsContent and check that picking a backup file still reaches a merge preview through BudgetActions and ReadBackupCoroutine with the remembered scope. It should also check that the crosswise loading/pending argument order still holds.